The dashed-line composable in LineDrawing uses its own project types, Transformer5 for the draw callback and UnitValue for return values. Compose and the Kotlin standard library expect Kotlin's function and unit types, so the remembered draw lambda handed to Canvas and the values returned by drawDashedLine and drawLineComposableRestart do not line up with those APIs. The same mismatch appears in other composables, such as the divider, checkbox and product-details blocks. This class should speak the standard Kotlin types throughout so that it interoperates with Compose and matches the rest of the code being moved to those types.

Today drawLineComposable remembers a lambda cast to Transformer5. It captures the dash length, stroke width and line color, calls drawDashedLine on the DrawScope, and is passed as onDraw to CanvasKt2.Canvas. drawDashedLine builds a dash path effect in which dash and gap are both the dash length in pixels, draws the line and returns UnitValue.INSTANCE. drawLineComposableRestart re-enters the composable with the changed flags permuted and also returns UnitValue.INSTANCE. The class already calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so that reference needs a look as well.

The cause is that Transformer5 and UnitValue are project-local names for what Compose's Canvas and the restart-scope machinery treat as a one-argument Kotlin function and kotlin.Unit. I replace them directly with kotlin.jvm.functions.Function1 and kotlin.Unit and add imports for those and for Intrinsics. I could keep the project types and add adapters, or widen Canvas to take Transformer5, but both keep a parallel type system alive. The sibling files being changed alongside this one (DividerComposables, CheckboxComponents, CharacteristicsAndDescriptionKt) use the plain Kotlin types too, so doing the same here keeps them consistent.

Behavior must stay the same. The remembered-value logic keeps its condition: a new lambda is stored only when invalid is nonzero or the slot is still Composer.Companion.getEmpty(). Otherwise the cached instance is reused and cast to Function1. That cast is only sound if every stored value is now a Function1, which holds because the only writer in this block creates the lambda. The drawing math, the half-stroke offset and the 448 default mask all stay as they are. Anything that still returns or expects UnitValue from these two static methods, such as the restart-scope lambda that calls drawLineComposableRestart, probably needs updating and should be checked across the project.

A test should compose the dashed line and check that recomposition with unchanged arguments reuses the same remembered draw lambda. It should also check that changing an input produces a new one. Beyond that, drawDashedLine should return Unit.INSTANCE, and the restart path should recompose without class-cast failures.